Code across the layout, text-field and dispatcher packages refers to scroll and list orientation through an opaque local type, app.motion.z1_2. Switch it to the standard Compose gestures Orientation enum, so that orientation checks read clearly and fit the Compose APIs they feed into.

Right now LazyScrollController declares getAdjacentItemIndex's local "vertical" as z1_2.Vertical and reads measureResult.q into a z1_2 in the prefetch method d. The type is only ever compared against Vertical or Horizontal, and its name says nothing. Compose's androidx.compose.foundation.gestures.Orientation has the same two values, so I can swap it in without changing any logic. I want a real replacement rather than a typealias or wrapper around z1_2, because a wrapper would keep two types in use and force conversions wherever Compose APIs expect Orientation.

The catch is that this only compiles once every producer and consumer agrees. The q field on the measure result, the state objects' p and c fields, and the TextFieldScroller signatures all have to carry Orientation. ListSemanticState, LazyListStateSupport's empty result, ComposeLambdaDispatcher, SwitchLambda and TextFieldScroller are in the same set. Any remaining reference to z1_2 still needs a look, as does whether the app.motion class can go. A test should confirm that vertical lists still pick the low 32 bits of the packed value and that horizontal offsets still move only dx.